The factory that builds FilesOptionSheet in the scanner module's dependency registrations has an opaque name that says nothing about what it produces. It should be renamed so that readers of the module wiring and of ActivityFactoryJ's documentation can tell at a glance which sheet it creates.

Today ScannerModule registers FilesOptionSheet through a BeanDefinition whose definition is an ActivityFactoryK. That class builds FilesOptionSheet with FilesOptionBindingInflater.inflater on every call. The name is unclear and hides this. ActivityFactoryJ's doc comment also points at ActivityFactoryK to explain its non-zero mode branch, so the vague name spreads into two places. I am renaming the class to FilesOptionSheetFactory rather than folding it into ActivityFactoryJ with a mode value. The mode-based factory is a separate thing, and merging the two would change how the bean is built instead of only making it readable.

Along with the class itself, the construction in ScannerModule has to use the new name. The reference in ActivityFactoryJ's comment needs updating too. The bean keeps the same root scope, a null qualifier, the factory kind, an empty secondary type list, and the FactoryInstanceFactory wrapper, so resolution should not change. Other references to the old name probably still need a search. A test should check that resolving FilesOptionSheet from the module still yields a fresh FilesOptionSheet instance.